The fragment subcomponents that build view-model factories are still wired to old package locations. The activity-scoped view model has moved and been renamed, and the provider, double-check and map helpers have moved as well. As a result the injection classes no longer line up with the rest of the project. These classes need to point at the current types so that injection compiles again and the dependency graph resolves. Each fragment's factory must still map the activity view model's key to the parent's activity view-model provider.

Today ClassSectionMenuFragmentSubcomponent builds a map sized for three entries with NavigationUtils.newMapWithExpectedSize(3). It keys the parent's activityViewModelProvider under ActivityViewModel.class, adds the ToggleViewModel and ClassSectionMenuViewModel providers, and hands an unmodifiable view of the map to ViewModelFactory. It imports DoubleCheck and Provider from di and inject, which is part of where the problem lies. The activity view model is now MainListenerViewModel in app.main.listeners. DoubleCheck and Provider come from dagger.internal and javax.inject. ClassSectionMenuViewModel now lives in sectionmenu. The dagger map helper is DaggerCollections.newLinkedHashMapWithExpectedSize. I'll swap each reference to its current counterpart and keep the three puts and the sizing as they are.

The map key is the part that matters most. The fragment asks the factory for a view model by class, so if the key stays ActivityViewModel.class while the fragment requests MainListenerViewModel.class, the factory probably finds no provider at runtime. I'm leaving ClassSectionMenuViewModelFactory's import as classsectionmenu for now, but I still need to confirm it hasn't moved alongside the view model. The same rewrite applies to the sibling subcomponents: Pages, RalraVia, SubmitAssessment, the flag bottom sheet, which takes five entries, and ClassInfo. A test should resolve each fragment's factory and request MainListenerViewModel, checking that the parent's activity instance comes back.